DateDialogUtil sizes its date-picker dialogs using a screen-width helper from the old com.pridatec.oasismedical package. The app now lives under com.brameria.hhylyh, and the old utilities are being moved into it. The three dialog windows should keep stretching to the full screen width, taking that width from the app's own utilities. Without this, the class stops compiling once the old package goes away.

In three places in DateDialogUtil, one dialog centered and two anchored to the bottom, the code reads the window's LayoutParams. It sets wl.width from the fully qualified com.pridatec.oasismedical.util.DensityUtil.getWidth(context) and then applies the params. That package is the old namespace. The project now has com.brameria.hhylyh.util.DensityUtil, and its getWidth returns getDisplayMetrics().widthPixels, which is the same full-screen width these dialogs need. Other classes, BaseActivity among them, are switching their references the same way, so the old class can be dropped once nothing points at it.

The least disruptive fix is to change the fully qualified name at each of the three call sites and leave the structure alone. I could add an import and use the short name, but I'll keep the existing qualified style so the edit stays minimal and doesn't risk clashing with any other DensityUtil import in the file. Gravity, animations and the listeners stay the same. To test, open each dialog and check its width equals the display's widthPixels. The class also needs to compile without the old package on the classpath.